The library wires Hikari pools for ebike, itom, job, pay and system, but nothing covers the iesms database. Services that talk to iesms need their own pool and JdbcTemplate, switched on by the same driver-class property as the others. Tests should prove iesms behaves like its siblings.

PoolsTest keeps a DATABASES list of ebike, itom, job, pay and system, and a parameterized test that writes a demo row through each pool's JdbcTemplate and reads it back. It only covers ebike, itom, job and pay. I'm adding an iesms pool whose DataSource is created only when spring.datasource.hikari.iesms.driver-class-name is exactly com.mysql.cj.jdbc.Driver. Its iesmsJdbcTemplate comes from a separate JdbcTemplate config. It has no MyBatis session, so unlike the other five pools, which all have a SqlSessionTemplate, it is JdbcTemplate-only.

So iesms goes into DATABASES and into the jdbcTemplateWritesAndReadsItsOwnDatabase values. That pins down that iesmsJdbcTemplate resolves by name and writes only to its own database. The switch test also changes. Because iesms has no SqlSessionTemplate, the "other pools stay up" check can only require other + "DataSource", not a session template. That test should show iesms stays off with no driver or with the MariaDB driver, and that it doesn't take the other pools down. The test config probably needs iesms properties using the jdbc-url key and a demo table; that still needs a look.